When a user leaves the speed-test connecting screen during its 5600 ms wait, SuccessActivity still opens and the interstitial still shows on top of wherever they went. Its native ads also stay loaded after the screen is gone. Once a screen is destroyed, nothing it scheduled or loaded should act.

Right now intentSuccess posts its delayed navigation on a fresh new Handler(), so nothing keeps a reference to it and nothing can cancel it. onDestroy only calls super. The runnable still fires after the activity is gone. It starts SuccessActivity from a dead context and calls interstitialManager2.showFirstAd(). nativeManager5's ads are never released either. The class already owns mUIHandler, so I'll post the delay on that handler. Then onDestroy can clear it with removeCallbacksAndMessages(null). That also drops anything else queued on mUIHandler, which is what I want for this screen. The sibling activities that use new Handler() need the same fix, and UIActivity needs its animator cancelled.

nativeManager5 may never have been set up, so I'll null-check it before calling destroyAds. A test should check that destroying the activity before 5600 ms means SuccessActivity never starts and showFirstAd is never called. It should also check that destroyAds runs.